The receipt-info presenter, like other screens, talks to the event bus through cryptic single-letter calls whose meaning is unclear. I want every event to use the bus library's real, readable methods, keeping the same events, order and sticky behaviour, so the code is understandable and maintainable.

In ReceiptInfoPresenter, after new receipt info is saved, the main-thread runnable sends an EventBusObject of type 1017 through EventBus.a().d(...). It then hides progress and calls onReceiptInfoCreated(id). Later, another runnable sends OrderRefreshEvent.ORDER_DETAIL_REFRESH through EventBus.a().e(...) before finishing the presenter's own activity. The single-letter names are unclear. Across the other call sites, though, they are used the same way every time: a() returns the shared instance, d() is a plain post, e() is a sticky post, and a()/c() are register and unregister. So I am mapping them to getDefault(), post() and postSticky().

The main thing to keep is the per-call semantics. The 1017 object stays a plain post. ORDER_DETAIL_REFRESH stays sticky here, even though AddCommentActivity posts it non-sticky. I am not making those consistent, because that would change behaviour. The refresh must still go out before the activity finishes.

Some files already mix getDefault() with e()/d(), so every call site has to move together or the project will not build. A test should check two things: a subscriber receives the 1017 event after a save, and a subscriber that registers after the order-detail refresh still gets it as a sticky event.